The sky bridge test covers only the page saving overlay pose and plate blend edits. It says nothing about the page's delete and preview requests. When the page asks to delete a celestial plate, or to preview a moon overlay, the scene should raise the delete-confirmation state or the image-preview state. The name shown and the file used must come from the store, not from what the page sends. This matters because a page-supplied name could mislead the user in the confirmation dialog. That behaviour should be pinned by a test.

The existing test saves a moon overlay and a plate. It sends page events that change the overlay pose and the plate blend, then reloads SkyStore to check that the pose and opacity persisted. Nothing in it sends the delete or preview request methods. So there is no check that those messages reach the scene controller, or that they resolve against the stored records. I'm extending this one test instead of writing a new one because the overlay and plate fixtures are already built there. I'm renaming it to describe both halves.

For the delete request I'll send celestialPlateDeleteRequested with the plate id uppercased and a misleading name, "overlay". The expected scene.selected value is then WorkLibraryPendingDelete with the lowercase stored id, the stored name "Mars", and WorkLibraryKind.Sky. That pins two things: id matching ignores case, and the page-supplied name is ignored in favour of the stored one. I assume the plate fixture was saved under "Mars", which I still need to confirm in the setup lines.

For preview I'll send moonOverlayPreviewRequested with only the overlay id. The expected scene.download value is WorkImagePreviewItem named "Moon", pointing at overlay.jpg inside MoonOverlayStore.getOverlayDir for that id under the same root. That means the file path is derived on the native side. The new imports are WorkImagePreviewItem, WorkLibraryKind and WorkLibraryPendingDelete. File is probably already imported, which still needs a look.